On the wallet terms agreement screen, the agree button only enables when the scroll position exactly equals the content height minus the viewport height. This exact match can fail, and terms short enough to fit without scrolling never enable the button at all. Users should be able to agree once they have actually reached the end of the terms, whatever their length.

Right now the NestedScrollView listener compares scrollY for strict equality with the child's measured height minus the scroll view's measured height. That arithmetic is fragile. If the measured sizes don't line up exactly with where scrolling stops, the equality may never hold and the agreement is never set. When the text fits in the viewport there is nothing to scroll, so onScrollChange probably never fires and the button stays disabled. I'll replace the equality with !canScrollVertically(1), which asks the view itself whether any downward scroll remains. Any other position still calls resetAgreement, as it does now.

For the no-scroll case I'll add a global layout listener on contentScroll that runs the same end check after each layout. I also guard on webView.getContentHeight() > 0. Otherwise an empty web view that hasn't loaded yet would count as already at the bottom. The listener stays attached and fires on every layout, so it can also reset the agreement if the content grows. A test should cover short content (agreement on once loaded), long content (agreement only at the bottom, reset on scrolling back up), and nothing before the web view has content.